On the email confirmation screen, erasing the code field leaves any earlier error and icon in place, so the field doesn't show it is empty until Next or Done is pressed. Resending the confirmation email also reports success even when the server refuses the request. For example, when the account is already verified, the server's message should be shown to the user instead of a false "email resent".

In the validator's onTextChanged, an empty field returns at once, so mCodeError and the icon keep whatever state they had. The only thing that flags emptiness is EmptyTextListener, and it runs only on Next or Done. I'd rather not copy its flagging into the watcher. Calling a fresh EmptyTextListener's onEditorAction with IME_ACTION_DONE on the same field reuses its logic exactly, so clearing by typing and clearing then pressing Done end in the same state. The same one-line call belongs in the other account screens' validators so they all behave alike, and their doc comments need updating.

For resend, onResponse currently passes the response to SymcDatabaseRobotDevice and always sends message 293. I'll extract a ServerRespond instead. On success I send 293; otherwise I send 291 with the server's message as obj, which the handler probably already shows as a dialog. I still need to check that 291 handles a string obj. A test should verify the account elsewhere, tap resend, and expect the refusal dialog.